Screens across the mall module build their dependency-injection components from several scattered generated builders. Some use app.gold.mall.di.DaggerCommonComponent, others DaggerServiceComponent from two different packages with different setter names. Every screen should build its presenter-injecting component through one shared component, so injection stays consistent and maintainable.

Right now IxsaNixMainActivity's initView2 calls DaggerCommonComponent.builder(), sets the common component from getAppComponent(), sets a ServiceModule wrapping the activity, builds, and injects itself to get its MainPresenter. Sibling screens do the same job through differently named builders. Some use appComponent/appModule setters and others use setCommonComponent/setAppModule. Because the same wiring is spread across several components, any change has to be repeated per component.

I am moving everyone onto app.di.AppComponentImpl and its Builder. I keep the setCommonComponent/setAppModule names, so this activity only swaps its import and builder type, and the call sequence stays the same. The shared component probably needs an inject overload for this activity and for every other caller. Its common-component dependency is an interface exposing getRetrofit(), and app.di.component.AppComponent is meant to satisfy it. I still need to confirm that getAppComponent() returns something accepted there. A test should check that after initView2 the activity's presenter is non-null and bound to this view.